Across the app's activities, view holders and adapters, the code is full of redundant casts and noise. Every findViewById result is explicitly cast to its widget type, even though the support libraries the project builds against probably make findViewById generic. There are also extra parentheses around casts, casts to CharSequence just to pick an overload, needless null initialisers and trailing returns. Lint and the IDE flag all of these. The goal is a cleanup that leaves runtime behaviour unchanged and makes the code quieter and easier to read.

In PlayerActivity's setup code, each view lookup assigned to a field is cast explicitly: pager to ViewPagerCustomDuration, btnPlay to ImageButton, and spSort and spTypes to Spinner. The action bar title is cleared with setTitle((CharSequence) null). In onItemSelected, the adapter cast is wrapped in an extra pair of parentheses. None of this affects behaviour. With the generic findViewById, the target type is inferred from the field it is assigned to, so the casts are dead weight and only produce warnings.

I drop the casts and let inference do the work. A ClassCastException would still happen at the same assignment if a layout id pointed to the wrong widget type, so the failure mode does not change. The setTitle cast is more delicate. ActionBar has both setTitle(CharSequence) and setTitle(int), and a null literal cannot bind to the int form. So the plain setTitle(null) should resolve to the CharSequence overload, and the compiler will tell me if it does not. The cast on getAdapter() has to stay, because setSelectedPosition lives on the project's own SpinnerAdapter and not on the framework type. Only the surrounding parentheses go.

The same cleanup applies to the view holders and adapters. In FavDetailHolder, the cast on btnAddTrans can go entirely because setOnClickListener is defined on View. The cast on the CheckBox stays, since setOnCheckedChangeListener needs it. In WordPlayHolder, the trailing returns in the if/else are dropped. There is no behaviour to test here. A successful build, plus opening the player screen and changing both spinners, is enough to confirm nothing broke.